When a nurse makes a final (not temporary) save of a care record on focus 9999, the care phrase chosen earlier on that focus's plan for the same visit should be cleared. Nothing in the care-record tests pins this down, especially how far the clearing reaches. A later change could quietly widen it to other focuses of the visit or to the same focus on other visits and wipe phrases nurses still rely on. We want a regression test that fixes the exact scope of the clearing.

Saving records goes through MnrPtntCareRcrdMngmBiz.exeCareRcrdMngm, which takes a list of record DVOs carrying ptno, mdrpNo, focsCd, tmprSaveYn and carcPhrsCd. On a final save of a focus-9999 record, that path probably resets CARC_PHRS_CD on PTNT_CARE_PLAN_BSIS. I still need to check the statement's WHERE clause to confirm it keys on patient, visit and focus together. The existing tests in this class only cover the record table itself, such as the deletion that leaves "2=F00001", and never look at the plan table.

I'll write a behaviour test against the real host instead of a unit test on the SQL, because the scope is the risk, not the column write. The fixture seeds three plan rows for a fresh patient, PCR5. One is visit 55 on focus 9999, which is the target. One is visit 55 on focus F1, the same visit with another focus. One is visit 56 on focus 9999, another visit with the same focus. It first deletes PCR5 rows from both tables so reruns stay clean. The request is a single insert record (dvsnVl1 "I", empty afiRcrdSnoStr) with tmprSaveYn "N" and a new phrase P9. That makes sure the clearing does not simply copy the incoming phrase.

The assertion wraps CARC_PHRS_CD in NVL with '-', so a null shows up clearly and isn't confused with an empty string. It concatenates visit, focus and phrase and orders by that value so the expected list is deterministic: "559999=-", "55F1=P2", "569999=P3". The temporary-save case is left for its own test.